The screen-level Dagger component interface is still named ScreenComponent2. The numeric suffix is leftover clutter: the generated builder is DaggerScreenComponent, and the two names don't match. Rename it to ScreenComponent in every place that uses it, and leave injection behaviour exactly as it is now.

BaseFragment imports com.landeria.omahhum.component.ScreenComponent2. It declares the abstract injectDependencies(ScreenComponent2) and builds the instance in a private createComponent(). That method calls DaggerScreenComponent.builder() with the app component and a ViewModelProvidersModule. So the builder already carries the plain name while the interface still has the "2". Probably the injection package also has an older or duplicate definition. I'm renaming rather than adding an alias, because an alias would leave two names for one thing. Only the type changes. The builder call and the comment about onCreate running after onAttach, where getContext() is non-null, stay as they are.

Because injectDependencies is abstract, every subclass override has to change at the same moment or the build breaks. That covers GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment, SoulListFragment, ClassInfoFragment, CreateEventThreeOnlineFragment, ContactFragment, DiscussEventFragment and OnlineEventSecondFragment. Activities and the component's own declaration probably need the same update. A passing compile plus a launch that shows the injected view models are non-null is enough verification.